On the add-tab screen, dragging a followed-tab row should move it to a new place in the list, but that reordering is not wired up properly. The screen's setup also goes through an unclear helper both to read the colour mode and to configure the tabs, search-results and notified-tags lists, so it is hard to tell what layout those lists get. The tabs, search-results and notified-tags lists should plainly be vertical lists, the colour mode should come from the application, and long-press drag should reorder tabs while swiping does nothing.

Right now the fragment's view setup relies on `ViewSizeResolver$_CC` for two unrelated jobs. `m$1(DHApplication.Companion_2)` supplies `indexRenk`, the index into the DHColors arrays, where 0 skips the search-view recolouring. `m(recyclerView, 1)` configures `recyclerViewTabs`, `recyclerViewSearchResults` and `recyclerViewNotifiedTags`. The existing comment only says these lists "go through" that call with 1. I cannot tell from the call site what it does, and a reader of this fragment shouldn't have to. Only `recyclerViewSuggestions` gets an explicit layout manager: a one-row horizontal StaggeredGridLayoutManager.

I'll read the colour mode directly with `DHApplication.Companion_2.getInstance().getColorMode()`. It returns the same kind of int index, so the recolouring branch keeps its meaning and a value of 0 still skips it. For the three lists I'll set a LinearLayoutManager with `RecyclerView.VERTICAL` and no reverse layout, built from each RecyclerView's own context. That is the plain, readable way to get a vertical list. Matching the suggestions list's StaggeredGridLayoutManager with one vertical span would also work, but a linear manager is simpler for a single column and is what drag-to-reorder expects. Once nothing uses the helper, its import goes. The nested-scrolling-disabled calls stay as they are.

The touch helper on `recyclerViewTabs` is built from a callback wrapping `adapterTabs`, but the adapter has no way to receive a move. I'll add a small `ItemTouchHelperAdapter` interface with `onItemMove(from, to)` and have `AddTabCustomAdapter` implement it. The implementation swaps the two entries in its backing list with `Collections.swap` and calls `notifyItemMoved`. The callback returns UP|DOWN drag flags and zero swipe flags, forwards each `onMove` step to the adapter, and leaves `onSwiped` empty. That is why the comment should say drag gestures, not drag and swipe. Swapping per step is correct because ItemTouchHelper calls `onMove` for each adjacent hop, so the row walks through the list one position at a time.

There are edge cases. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and a swap with -1 would throw, so that needs a guard or at least a look. The adapter swaps `notificationSettingsObjectList`. I still need to check whether that is the same list as `listTabs` from the fragment, or whether the fragment keeps its own copy that would fall out of order. Whether the new order should persist anywhere, such as a server call or saved preference, is also open. This change only reorders in memory. The search-results and notified-tags adapters share the same class, but no touch helper is attached to them, so their lists can't be dragged.

For the suggestions adapter I'm replacing the direct field writes for context, topicSearchItemList, searchCount and searchText with setters. `layoutInflater` is still assigned directly. I need to make sure TopicSearchAdapter exposes those setters with matching types. `setTopicSearchItemList` must keep the same `listSuggestions` instance, since the responses clear and refill it in place and the adapter depends on that.

A test should check several things. A long-press drag of a tab row moves it and updates the adapter's data order. A horizontal swipe removes nothing. The tabs, search-results and notified-tags lists lay out vertically while suggestions stays one horizontal row. The search view is recoloured only when the colour mode is non-zero. I'd also add a unit test on `onItemMove` for a downward and an upward step.